Timestamps in the ISO form ending with a literal 'Z' come out with locale-dependent digits or symbols on devices set to some languages, for example Arabic or Persian numerals. The server and other consumers then get text they cannot parse. These machine-facing timestamps should format the same on every device, whatever its language setting.

Right now the shared helper `getFormattedString(date, context, dateFormatString, timeZone)` builds its `SimpleDateFormat` from the pattern alone. That uses the device's default locale, so the digits and era/AM-PM symbols follow the user's language. For patterns the user reads, that is fine. But callers also pass the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", and in locales with native numerals the output is no longer plain ASCII ISO-8601.

I want to keep user-facing formatting localized, so I don't want to force `Locale.US` for every pattern. A pattern ending in the quoted literal 'Z' is a reliable sign of a wire format, so the helper picks `Locale.US` for those and `Locale.getDefault()` for everything else. The matching helper in `DateExtension` gets the same check. Call sites that hard-code that pattern switch to `Locale.US` directly. A test should run under a locale with non-Latin digits, such as "ar", and check that 'Z'-suffixed output uses ASCII digits while other patterns stay localized.